Composable content lambdas are wrapped through a project-local cache helper, ComposableCache, rather than the standard Compose runtime API. The wrapping should go through the runtime's own remembered composable-lambda mechanism, so that lambda identity, tracking and recomposition follow what the Compose runtime expects.

In the AuthState branch of ComposableContentLambda, the content passed to ButtonComponents.ContentContainer is built with ComposableCache.rememberComposable(-1791005533, new HeaderContent(...), composer). That helper takes only a key, the block and the composer. It gives no tracking flag and no changed bits, so the composable lambda the runtime would normally remember is probably not created the way the Compose runtime sets it up. The sibling files use ComposableCache.lambda and rememberComposableLambda in the same spot, which points to one migration across the codebase.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, -1791005533. I'll pass tracked = true, the same HeaderContent block, the composer, and 54 as the changed argument, matching the other call sites. Keeping the key keeps the group identity stable, and the surrounding replace group, -1860128103, and the outer 6 flag stay the same. The only other change here is the new import. A test should check that the auth content still renders the header and recomposes when state changes.